The information area has two faults. The typed-array icon sets for the timer, picture size and video size are obtained on each update but never released, so resources leak. The location indicator also does not add to the count of visible indicators when it is shown, so the count comes out wrong.

Each update method obtains a TypedArray (timerIcons, photoSizeIcons, videoSizeIcons), reads a resource id from it for the matching entry, and then returns without calling recycle(). Repeated updates, such as mode switches or settings changes, keep allocating arrays that are never given back. The fix is to recycle each array right after its last use. For the photo and video sizes that point comes before the layout and mode-based visibility logic, which no longer needs the array. I'll check that nothing later in those methods reads the array again and that no early return skips the recycle.

The second fault is the location block. When mLLS becomes VISIBLE it never increments InformationCount, unlike the timer path. Anything that relies on that count probably undercounts while location is shown, so it should increment in the visible branch only. A test should confirm the count goes up by exactly one when location is shown and stays the same when it is hidden.